On the settings screen, flipping the data mode switch while offline shows a "no network" toast and saves nothing, yet the switch stays in its new position. The UI then no longer matches the real setting. Offline, the switch should snap back to its previous state.

Right now the listener's onUserCheckedChanged checks NetworkUtils.networkIsAvailable. When it returns false, it shows the no_network_message toast and returns early. Nothing is saved or posted, but the CompoundButton has already toggled visually, so scDataMode shows a value that was never applied. I want to reset it to !isChecked in that branch, since that was its state before the user touched it.

I'll do the reset through scDataMode.post with a Runnable instead of calling setChecked directly. Calling it synchronously inside the checked-changed callback would re-enter the listener while it is still running. Deferring it to the next message-loop pass avoids that. The listener's name suggests it tells user changes apart from programmatic ones, so the reset probably won't trigger it again, but I still need to confirm that in the listener class. isChecked has to be effectively final for the anonymous Runnable to capture it. I'll also update the comment. A test should toggle the switch with no network and check that the toast appears, nothing is persisted, and the switch returns to its original state.